The view models across the app build their LiveData chains through the static `Transformations` helpers. Those helpers are being phased out in favour of the Kotlin extension style the lifecycle library now provides. The `Event` wrapper is also being relocated into the content model wrapper package, so the old import path is going away. FollowedTagsViewModel has to compile against both moves. Its refresh behaviour must stay exactly as it is: one trigger reloads tags and special reports together, and only the latest load's result is shown.

FollowedTagsViewModel builds `tagsResult` and `specialReportsResult` by calling `Transformations.switchMap(refreshTrigger)`. Each one re-runs its use case whenever `refreshTrigger` fires. Because switchMap drops the previous source, a slow earlier load cannot overwrite a newer one. The class also imports `Event` from `domain.model`. The same pattern of static transformation calls and that `Event` import appears in MainViewModel, GeneralElectionViewModel, UserProfileViewModel and LatestNewsViewModel, so this file is one part of a cross-cutting cleanup.

I plan to import `androidx.lifecycle.switchMap` and write `refreshTrigger.switchMap { ... }`. This is the extension the library now points to, and its semantics match the static helper, so the documented guarantees still hold: both lists reload on the same trigger and stale sources are dropped. I will leave the `MediatorLiveData` and `LiveDataCombiner` wiring alone and remove the `Transformations` import. `Event` should come from `content.model.wrapper` instead. I'm assuming that class keeps the same API, but I still need to check any usages in this class, such as `getContentIfNotHandled`, against it.

One edge case is nullability. The extension signatures are stricter in Kotlin, so I need to confirm that the use-case return types still infer cleanly as the switchMap lambda result. Tests should pin down three things. A single trigger fires both use cases. A second trigger replaces the first source, so a late emission from the old LiveData never reaches observers. Nothing loads before the trigger emits.